The full report list adapter no longer lines up with the shared helpers it relies on. The user repository now provides the calendar display format and speed unit through accessor functions, and the record text-matching helper is meant to be called on the record itself. The adapter should follow that shape so the report screens build and behave as before. Callers should also be able to pass the report click callback as a lambda.

Right now the adapter reads ActiveUserRepo.calenderFormatForDisplay and ActiveUserRepo.speedUnitType as plain properties. It uses them when building the unique search suggestions, when binding the calendar format, and when showing the speed unit on a row. The time format already comes from getTimeFormatForDisplay(true), so the calendar format and speed unit should be read the same way, through getCalenderFormatForDisplay() and getSpeedUnitType(). The search filter passes the record as the first argument to itemHasMatchingText. I switch that to it.itemHasMatchingText(...) and keep the other arguments (textString, searchByDriver, searchByTime and the rest) as they are. A null fullReportData still submits null and clears the list. I also make ReportCallBack a fun interface, so whoever builds the adapter can hand in a lambda for click instead of an object expression.

The same shift reaches the map fragment, the alert adapter, the speed report fragment, the drawer car list and the periodic report fragment. getCarNameForDisplay moves to the car as receiver in the map fragment, the speed report fragment and the drawer car list as well. I make those edits together so nothing still reads the old properties. None of this should change what users see. A test should check three things: filtering by driver and time returns the same records, row binding shows the same calendar format and speed unit, and a recycled holder with no speed still has its speed reset.